The channel-loading callbacks arrive on a background thread, so every caller has to hop to the UI thread on its own, and one that forgets will touch views off the main thread. Results should be delivered on the main thread, and only once the request has finished.

Today RestApiCall's AsyncHttpTask calls callback.success and callback.error from inside doInBackground, including from the error handler's handleError. That forces SplashActivity.openMain and MainActivity's onSuccess and refreshFailed to wrap their work in runOnUiThread. I could add more wrappers, but the cleaner fix is the one AsyncTask is built for. The task keeps the result or the exception in fields and dispatches from onPostExecute, which runs on the UI thread. This also fixes a second problem: handleError may fire error and then let execution carry on into the catch block or further, so a callback could probably fire more than once. With the fields, exactly one callback fires, and a failure always wins over a response.

After that, the runOnUiThread wrappers in the activities can go. A test in SplashTest should call SplusFactory.loadChannels, wait for onSuccess, and assert that Looper.myLooper() is the main looper.